Tapping a POI bubble in the camera (AR) view of the map does nothing useful: the map never learns which POI was chosen, so the POI's page doesn't open. A tap should open that POI, and leaving the camera view must not stop GPS tracking for the rest of the app.

Right now MapFragment's onClickBottomActionAR fires AugmentedRealityActivity with a plain startActivity, so nothing comes back from it. The AR activity can finish with a result carrying the tapped POI's id, but no one listens. I switch to startActivityForResult with a request code and override onActivityResult. When the code matches and the result is RESULT_OK, it opens PoiActivity, passing the "id" int extra under the DATA_ID bundle key. A cancelled result or a refused camera permission just drops back to the map. Opening the POI from the fragment, not from the AR activity, keeps the AR screen free of knowledge of where POIs are shown.

Separately, AugmentedRealityActivity's pause step calls GPSManager.pause, which halts location updates app-wide. Afterwards, the map no longer follows the user, so that call goes and only the observer is removed. A test should cover a permission denial, the preview and radar, a bubble tap opening the right POI, the GPS-off dialog, and location-driven features still working after leaving.